EditFragment, the edit tab, does not fit the rest of the app. Its view fields have bare @BindView annotations with no ids, so nothing tells the binder which views to bind. It overrides getLayoutResId and lazyLoad, which do not match the hooks the other fragments now use. It also calls helpers whose names are unclear (f_2.a, f_2.h, f_2.g, adapter.U) and hands the matting image over in a way that differs from Page1Fragment and Page3Fragment. The fragment should compile, bind its banner, feed, indicator, list and button, and behave like the other tabs.

Right now EditFragment declares banner, flFeed, indicator, funList and qib1 with @BindView and no view id, so none of them can be matched to R.layout.fragment_edit. It overrides getLayoutResId and lazyLoad and calls showFeed. ImageFragment, which I am updating alongside it, overrides getLayoutId, and Page3Fragment already calls loadFeedAd. I still need to look at BaseFragment to confirm that getLayoutId and onLazyLoad are the exact names it declares. If they are and I leave the old names, the @Override annotations will not compile, or the hooks will quietly never run.

The helper calls are the other problem. f_2.a(context, n) is used for the grid spacing, f_2.h and f_2.g for the matting decode size, and adapter.U to register the item click. The names are unclear, and the comment beside the matting decode can only describe the size as "half of the f_2.h and f_2.g values". The QMUI library is already on the classpath (Page3Fragment uses QMUITopBarLayout). I will use QMUIDisplayHelper.dp2px for the spacing and getScreenWidth/getScreenHeight for the decode size, and the adapter's setOnItemClickListener for clicks. ImageFragment gets the same treatment. I considered DensityUtils, which Page1Fragment and Page3Fragment use, but QMUIDisplayHelper matches the ImageFragment conversion, so these two fragments stay consistent with each other.

Matting needs care. Page1Fragment and Page3Fragment decode with BitmapUtil.decodeSampled at half the screen size and store the result in MattingHolder. That field is being renamed to mattingBitmap in all three places, so EditFragment has to write mattingBitmap too. It should also use decodeSampled instead of decodeBitmap, so every entry point decodes the same way. The assignment must still come before startActivity, because MattingActivity reads the holder as soon as it starts. The halving stays as it is: width over 2 and height over 2.

The spacing values must not move. GridSpacingItemDecoration takes (spanCount, topSpacing, spacing), so 29 dp is the row gap and 36 dp the horizontal gap, with spanCount 4 to match the GridLayoutManager. I will only change the conversion call, not the arguments or their order. The onLazyLoad body keeps posting its work to flFeed's message queue, so the rename changes nothing about when that work runs. Each binding id (banner, fl_feed, indicator, funList, qib1) needs to exist in fragment_edit, and I will check that layout before relying on them.

A test should inflate EditFragment and assert that all five bound fields are non-null once the view is created. It should check that funList has a single GridSpacingItemDecoration using the 29 dp and 36 dp values converted for the test density. It should confirm that tapping a funList item reaches onFunItemClick. For code 12, it should assert that MattingHolder.mattingBitmap is set, and sized from half the screen dimensions, before MattingActivity is launched.